When finishing a score task from the WeChat entry screen, the request's starttime, endtime and signature each read the clock separately. If a second boundary passes in between, the signed string no longer matches the sent times and the server can reject the task. All three need to agree.

In finishScoreTask, WXEntryActivity calls System.currentTimeMillis() / 1000 several times. It does so once each for starttime and endtime, once into currentTime, and once more inside the sign string. The sign is built as currentTime_taskId_now, so its first part comes from currentTime and its last part from a fresh read. Usually these are all the same second. When the clock ticks over between calls, though, the hashed string describes times that differ from the starttime and endtime fields. A server that rebuilds the string from those fields would probably compute a different hash.

The fix is to read the clock once into currentTime and use that one value for starttime, endtime and both ends of the sign. I keep the existing concatenation format. The sibling finish-task code in MergeShopListVModel is getting the same treatment, with endtime captured once and reused in its sign. A test should check that sha256 of starttime_taskId_endtime, built from the posted params, equals the posted sign.